Several problems in the User model need fixing. Saving a user who already has a stored row under a different organization, or no organization, silently leaves the old row untouched instead of updating it. Sorting users whose names are empty gives inconsistent results and can break list sorting. The profile-photo check looks at whichever user row happens to come first, not at this user. Some lookups leave cursors open when the query returns no rows. The wanted outcome: saves always update the user's one row, ordering is consistent, the photo check is per user, and no cursors leak.

`getInsertOrUpdateOperation` decides between insert and update by checking whether any row exists for the userId, in any organization. The update it then builds through `newUpdate` selects on "userId =? AND orgID =?". The two checks disagree. When the stored row has another orgID, or none, the existence check says update, but the update's selection matches nothing, so the new values are dropped without any error. Because the decision is made when the operation is built, nothing later in the batch corrects it.

I could instead make the existence check match on both userId and orgId. But as I understand the table, userId is UNIQUE, so an insert for a user who already has a row elsewhere would hit the constraint. I still need to confirm that in the table definition. If it holds, the right fix is to make `newUpdate` select on userId alone. It then matches the user's single row and rewrites it with the current values, orgId included, which effectively moves the row to the new organization. I'll update both Javadoc comments to say the check and the update now agree.

`compareTo` returns -1 whenever either name is empty. So two users with empty names each compare less than the other, and a named user and an empty-named one also each compare less than the other. That breaks antisymmetry, and sorting with `Collections.sort` can misorder the list or throw a contract-violation exception. My fix: empty names sort first, two empty names compare as 0, and an empty name against a non-empty one gives -1 or 1 depending on which side is empty. The existing -1 for a null `another` stays, checked first so the empty-name logic never dereferences null. Non-empty names still use case-sensitive `String.compareTo`.

`isAvailableProfilePhoto` queries the whole table with no selection, so it reads photoUri from whatever row the provider returns first, which is often another user's. Adding a "userId =?" selection with this user's userId makes the answer belong to this user. If more than one row could exist for a userId, the first one still decides, which the comment will say.

Two lookup methods close the cursor only inside the branch that found data. The one that builds `userList` closes it only when the cursor is not empty, and the `_id` lookup closes it only when `moveToFirst` succeeds. A non-null cursor with no rows is never closed. Moving the close after the branch, behind a null check, covers both cases. For tests, I want: an insert-or-update for a user stored under another orgID actually changes that row's values and orgId; `compareTo` is antisymmetric for empty/empty, empty/named and named/empty pairs, and a mixed list sorts without error with empty names first; and two users with different photoUri values each get their own answer from `isAvailableProfilePhoto`.